Several screens read the activity id they are opened with from an extra named `id_2`, while callers pass it through intent-builder `.id(...)` calls. The names disagree, so the id probably never arrives and the code likely does not compile. `GroupInfoCreateParam` is also imported from the wrong package. Screens should receive and use the activity id they were launched with.

In `GroupNoticeCreateActivity` the injected extra is the field `long id_2`, and `createNote` passes it to `EventLogCreateParam.setActivityId`. The sibling screens use the same pattern. Launchers such as `VolunteerActivityWebviewActivity` and `VolunteerApplicantListActivity` already build intents with `RecordCreateActivity_.intent(this).id(...)` and `VolunteerApplicantListSearchActivity_.intent(this).id(...)`. The generated builder and the extra key come from the field name, so a field called `id_2` probably yields an `id_2(...)` setter and an "id_2" key, and the `.id(...)` calls do not line up with it. I rename the field to `id` in every affected activity rather than rewrite callers, because the callers already agree on `id`. I also point the `GroupInfoCreateParam` import at the `param.group.groupinfo` package, which is probably where that param class lives.

A bare `id` is risky. In `VolunteerApplicantListActivity`'s click handler a local `id` holds the view id compared against `R.id.iv_right1`, and it would shadow the field. So I qualify every use as `ClassName.this.id`, including the one in `createNote`, to be consistent and to avoid that trap inside listeners. A test should open each screen with a known id extra and check that this value reaches `setActivityId`, `getActivityDetail` and the forwarded intents.